The form detail fields and question components call the same shared clickable and editable value rows with a different set of argument names at nearly every call site. The due-date field is one example. I want one consistent naming everywhere so the fields are easier to read and maintain.

Today FormDetailsDueDate calls FormValueWithLabelClickable with accessibilityLabel, accessibilityAction, icon and isRequired. Its siblings use title/label, contentDescAdd, contentDescription or contentDescriptionWhenValueEmpty, and rightIcon, trailingVectorIcon or suffixIcon for the same slots. The question components do the same for FormValueClickable and FormQuestionContainer. I am settling on one vocabulary: label, value, placeholder, isEditable, isError, trailingIcon and leadingIcon for the row, and displayId with isRequiredError for the container. Every call site then reads the same way. In this file the change is only in the argument names. The string resources, the calendar icon that shows only when state.isEditable is true, the onClick that opens the date dialog, and the hard-coded false flag all stay as they are.

Every caller has to move to these names together. That includes the assignee, location and form-date fields, the dropdown, date, signature and preset-selector questions, and probably other files I still need to check. One positional false in the location field now lines up with whatever parameter sits in that slot, so I need to confirm it still binds to the error flag. The main check is that everything compiles. A UI test should confirm that the label and placeholder strings still render, and that the calendar icon appears only when the field is editable.